The registration code in RegisterFragment's onAttach uses bare numbers: it checks the platform version against 26 and passes a flag of 4 when registering its broadcast receivers. A reader cannot tell what either value means without looking it up. ForgotPasswordFragment does the same kind of registration and already names its flag, but it still compares against a raw 26. Both version checks and the flag should read as named SDK values, consistent across fragments, with runtime behaviour unchanged.

Today onAttach starts a local int flags at 0. When SDK_INT is at least 26 it sets flags to 4 and passes it to the three-argument registerReceiver for mCallbackReceiver and for both of mReceiver's filters, REGISTERED and REGISTERED_AUTO_LOGIN. Older versions use the two-argument form. The literal 4 is the not-exported receiver flag. ForgotPasswordFragment already passes Context.RECEIVER_NOT_EXPORTED directly, so I use that same constant here, pass it inline, and drop the local variable. Keeping the variable with a named value would be harmless, but it only exists to carry one constant. I am also swapping 26 for Build.VERSION_CODES.O in both fragments. Both are compile-time constants with the same values, so the branch boundary and the flag passed at runtime should not change. The older branch stays as it is.

I need to confirm that Context is imported in this fragment. The other hidden files probably make the same swap, so I should look for other raw 26 checks or literal flags. A test, perhaps under Robolectric, should check two things. On O and above, all three registrations use the not-exported flag. Below O, the two-argument overload is used. That pins the behaviour down so this cleanup cannot shift it.